Looking up an endpoint adapter by its adapter ID in EndpointAdapter's getEndpointAdapterByAdapterID() returns the wrong record or nothing. It runs the logical-ID lookup query. Callers who pass an adapter ID need the matching endpoint, and the FINE debug log should report the query that actually runs.

In getEndpointAdapterByAdapterID(), the method opens a connection and prepares a statement from findEndpointByLogicalID. It then binds adapterID as the first parameter and runs it. So the adapter ID is compared against whatever column the logical-ID query filters on. That most likely returns no rows, or a different endpoint whose logical ID happens to match. The FINE log line appends the same logical-ID query string, so the debug output hides the mistake. The fix is to prepare and log findEndpointByAdapterID instead, keeping the single setString(1, adapterID) binding.

I still need to check that findEndpointByAdapterID exists in this class. I also need to confirm it has exactly one placeholder and filters on the adapter ID column, so that the existing binding still fits. A test should insert an endpoint whose adapter ID and logical ID differ, then confirm that lookup by adapter ID returns that endpoint. It should also confirm that passing the logical ID into this method does not.